Every test class that reaches the replacement servers must remember to switch Robolectric's Conscrypt off on its own. One that forgets could run with a different TLS setup in the same test JVM as the rest. All tests here should share one Conscrypt setting without repeating it per class.

Today DrawErrorTest, like its siblings, carries @ConscryptMode(ConscryptMode.Mode.OFF) on the class and imports the annotation for that. The comments on the other classes give the reason: the JDK's TLS must stay usable for the stub servers. Those servers start once from stubs.server.StubServers and serve the whole JVM, so one class in the package running with Conscrypt on could disturb the shared setup. I am declaring the mode once, at the package level, in a package-info for com.elvitra.skolschema. Then I drop the annotation and its now-unused import from this class and the other test classes. Keeping the per-class annotation would leave the same trap for the next new test.

I still need to confirm that Robolectric honours ConscryptMode on a package. Tests in other packages are not covered and need a look. A newly added class may still repeat the annotation, which is harmless. To verify, I run the whole suite in one JVM and check that a class without any annotation still reaches the stub servers over TLS.